LeaderboardParentFragment no longer builds against the reworked parent activity. The header-bar readiness check and the empty-view field it relied on are no longer exposed in the old form. The leaderboard should still show header progress only when the header bar is ready, and should hide the empty view after a 483 response.

Right now showHeaderProgress reads parentActivity.isHeaderBarisInitialized as a property. In the message handler, when message.arg1 is 483, it posts a 100 ms delayed task that sets parentActivity.emptyView!! to GONE. The activity has probably been converted so that the readiness check is a function and emptyView is no longer a field. That matches sibling fragments moving from getFeedsList()!! to a feedsList property. I'll call isHeaderBarisInitialized() and keep the activity-null and ::parentActivity.isInitialized guards ahead of it.

For the empty view, I could add a new accessor back on the activity. Looking the view up by R.id.emptyView keeps the activity's surface small. Using findViewById with a safe call also removes the !!. If the view isn't in the current layout when the delayed task runs, nothing happens instead of a crash. I should still check that R.id.emptyView is the right id in the activity layout. A test should pin down two things: with arg1 483 the empty view ends up GONE after the delay, and header progress is only requested once the header bar is initialized.